The settings screen shows every row twice (or more) after the view is rebuilt, for example on returning from another screen. Separately, tapping the do-not-disturb switch in one case sends the wrong "switch_status" value to analytics. Both should be fixed so the list and the tracking reflect reality.

The fragment appends the do-not-disturb, payment history and blocked list strings to `items` every time the view setup runs, right after setting the toolbar title. `items` probably lives on the fragment instance and outlives its view. So when the view is destroyed and recreated, as happens after coming back from the back stack, the old entries remain and the new ones pile up behind them. I clear the list before repopulating it rather than guarding with an emptiness check, because clearing also lets the strings refresh, for instance after a locale change. I should still check whether anything else adds to `items` later, since clearing would wipe that too.

In the do-not-disturb click handler, the branch that continues past the early return tags `trackNode` with "switch_status" set to "yes" before firing "click_disturb" and calling `RemoteApiCalls.setDoNotDisturb`. This is probably the path that switches the setting off, so it should report "no"; I need to confirm that against the other branch. A test should check that the row count stays fixed after the view is recreated, and that this path records "no".